The random event location search always covers the whole area set by the world border value. It should cover a square around the world origin whose size server owners choose, so events spawn near players and not at the far edges of the map.

Right now LocationSearchProcessor builds its search cuboid from worldBorder. The corners are (-worldBorder, 0, -worldBorder) and (worldBorder, 0, worldBorder), and it picks random spots in that box on an async task. Because of this, the search range is tied to the border. On a large border, events can land thousands of blocks away, and the owner has no separate setting to narrow them.

I want to switch both corners to areaRadius, a top-level value in me.lanrorex.maskot, and keep the rest of the search loop the same. The setting probably needs to be read from config.yml and documented in the bundled default config. The default config is compared as exact text in the tests, so those have to stay in step. I should check what happens if areaRadius is larger than the real border. A test should place an event and check that its coordinates stay within ±areaRadius.